Utils.getColor ignores the colour resource it is handed and always returns black, so anything asking for, say, the accent colour gets the wrong value. Separately, the network-availability check can crash when the system reports no capabilities for the active network. Both should behave correctly.

Right now getColor takes a resId but reads R.color.black regardless, so every caller silently gets black. The fix is simply to pass resId through to getResources().getColor. I notice the parameter is annotated @StringRes although it holds a colour id; that annotation is odd, but changing it is separate from making the method return the asked colour, so I leave it. A test should resolve R.color.colorAccent through Utils.getColor under Robolectric and compare it with the expected parsed colour, which would fail today because black comes back.

In the connectivity helper, getNetworkCapabilities(network) may return null, and the code calls hasTransport on it directly. I add a null check inside the condition, so a null result falls into the existing else branch and returns false instead of throwing. Cellular or Wi‑Fi transport still returns true, and other transports still return false, as before.